When these entity classes build their XML output, each nullable column is checked for null before anyone checks whether that column was loaded. So the getter runs even for columns that were never loaded and will not be written. For a partly loaded record, that means reading fields whose state means nothing and doing work for nothing. Whatever side effects those getters have also happen on columns the caller never asked for. The wanted outcome: a nullable column's value is only read when the column will really be considered for output. The XML produced should stay the same for every template and load state.

Right now every nullable attribute in this output routine has a guard with three parts: the template or includeAll test, then a null check on the getter such as obj.getTrigger_Attribute_ID(), then the loaded test (allowUnloaded || loadedFlags.get(n)). The non-nullable columns only have the template test and the loaded test. That includes the key, lockid and audit columns, which other entities write even when null (Lockid, Createts, Modifyts). Because Java's && short-circuits left to right, the nullable branches call the getter whenever the template asks for the attribute, even if the loaded flag for that index is false and allowUnloaded is off.

That order is the problem. The loaded flag exists to say whether a column's value is meaningful, but the null check reads the value before the flag is consulted. For a row loaded with a narrow column list, the getter runs on fields that were never filled in. That probably costs only a wasted call. But if any getter does more than return a field, for example lazy loading or logging, it does that work for attributes that are then dropped anyway. I have not checked every getter's body, so I am treating this as something to avoid, not as a confirmed failure.

The fix is to move the loaded test ahead of the null test in each of these guards. The template test stays first, and nothing else changes. I prefer this to nesting each setAttribute inside a separate loaded-check block or reading each value into a local first. Those options change the shape of generated-looking code across many near-identical classes for no gain. The expression stays one boolean conjunction, so the set of attributes written is the same whenever the getters have no side effects. Only the evaluation order changes. The double-valued columns (TriggerAttributeDoubleValue, Min, Max, Quantity) keep going through setQtyAttribute and the string ones through setAttribute. The loadedFlags index for each attribute stays exactly as it is, from 2 through 12 here.

Edge cases. When allowUnloaded is true, the loaded part is already true, so the getter is still called and nulls are still skipped, which is correct. When includeAll is set but a column is unloaded, the new order skips the getter entirely, which is the point. A column that is loaded and null is still left off the element, and a column that is loaded and non-null is still written. The comment about nullable columns being omitted while key, lockid and audit columns are written even when null stays accurate, because only the nullable guards are touched.

The same pattern appears in the sibling entity classes: the target-attribute variant, the item-based one, the pricing-rule category one, and YPM_Shipping_Charge_Attr_ValueBase. All of them need the same reordering so the behaviour is consistent, and further files with this template probably need it too. I should search for guards where a null check sits before loadedFlags.get and fix each one. I must keep each index paired with its own column while doing so.

A test should build a partly loaded object where some nullable columns are marked unloaded. It should use a getter spy or a subclass that counts calls, then assert that the getters for unloaded columns are never invoked when allowUnloaded is false. It should also compare the XML before and after across combinations of includeAll, template attributes, allowUnloaded, and null versus non-null values, to show the output does not change.